When a cached read's loader throws, the cache still marks that key as null. Later reads then get null instead of retrying, so one transient failure hides real data. Only a load that actually succeeded and returned empty should be remembered as null.

In CacheManager.execute, when canCache is set, the finally block calls setNull(cacheParam) whenever NullHelp.isEmpty(response) holds. response starts as null and is only assigned when supplier.get() returns. If the supplier throws, response is still null, so the error path records a null marker as well. The next isNull check then short-circuits, and the exception is effectively cached as "no data." I want to record a flag right after the supplier returns and make the setNull branch depend on it. That is simpler than moving the logic into the catch, because the surrounding finally structure stays as it is. While I'm here, the latch wait swallows InterruptedException. It should restore the interrupt status so callers can see it.

A test should pin both cases. A throwing loader must surface PRException, and a following call on the same key must still run the supplier and return its value. A loader that really returns null must get cached as null, so a later supplier returning "late" is never consulted and null comes back.